The home page window no longer builds. The callback interface it implements has grown: it now covers context-menu show/hide, a banner view, opening a link in a new window, an edit-menu action and opening a URL with a referrer. Several APIs it uses were also renamed or reshaped: the nested cursor-move result type, event registration, the input box field, the navigation bar's site setter, the load-params background flag and the network check. The window should compile again against these APIs and behave as before, with sensible handling for the new callbacks so the home page keeps working.

HomePageWindow implements HomeCallback, and that interface now extends ContextMenuListener. It also declares getBannerView, openInNewWindow, onEditMenuAction and openUrl(url, referrer). The window implements none of these, so it fails to compile. The other breakages are references that have moved elsewhere. The cursor-move result is now the nested type WebChromeClient.MoveCursorToTextInputResult, and the interface signature for sendCursorMoveResult uses that form. Registration goes through WindowEventType.register rather than addObserver. The home view exposes its input box as inputBox rather than focusTarget. The navigation bar takes its list through setSites rather than setBanners. LoadParams expresses foreground loading as inBackground. The network check lives on com.uc.util.system.NetworkUtil rather than SystemInfo.

For the renames, I keep the behaviour of each call site exactly as it is and change only the name. The focus handling still checks that the input box is non-null and reports isReadyForFocus before making it focusable in touch mode and requesting focus, so the existing comment still holds. The banners list from NavigationConfig is still skipped when null. In addBookmark, foreground = true becomes inBackground = false. The meaning is the same, as long as inBackground is the plain inverse of the old flag; I want to confirm that in LoadParams rather than assume it. The site-fetch condition keeps the same four requirements: a key, a url, non-null extras and an available network.

For the new callbacks, I keep the smallest behaviour that fits what the window already does. Nothing here reacts to the context menu appearing or going away, so onContextMenuShow and onContextMenuHide stay empty. The window owns no banner view, so getBannerView returns null. I need to check that whoever calls it tolerates null rather than adding it straight to a layout. openInNewWindow delegates to addBookmark. Despite its name, addBookmark already builds LoadParams with newWindow set, a foreground load, source 3 and fromHomePage. That is what opening a link in a new window from the home page needs, and it avoids writing a second copy of that setup. onEditMenuAction opens the input text on the page view with an empty string through HomepageNavigationView.showInputText.

openUrl is the uncertain one. The obvious candidate is the existing removeBookmark path, by analogy with addBookmark. But the name gives no clue what it does, so I need to read its body before wiring openUrl to it. That routing also drops the referrer. If the load path can carry a referrer, it should be passed through rather than silently discarded.

I considered writing fresh LoadParams setups inside openInNewWindow and openUrl instead of delegating. The catch is two copies of the source code and fromHomePage flag that could drift apart, so I prefer to reuse what exists, provided the bodies really do what the names on the interface promise.

Tests should pin down several things. The window compiles against the new interface. openInNewWindow produces a new, foreground load marked as coming from the home page with source 3. onEditMenuAction opens the input box with empty text. getBannerView returns null without breaking its callers. The focus message requests focus only when the input box exists and is ready. Site fetches are skipped when NetworkUtil reports no network. openUrl should get a test that checks the URL actually loads, which also settles what removeBookmark does.